When a quiz answer or an info panel's text contains an apostrophe, a line break or a backslash, it does not reach the page's formatInfo call as one string. The JavaScript breaks, and the text is not formatted. Separately, when the line spacing setting is empty, the answer is sent with 0% spacing instead of the app's default spacing. Quiz answers and info panels should show any stored text intact, and an empty setting should fall back to the app's default spacing. A regression test for the quiz screen should cover both.

Right now QuizItemFragment.formatAnswerHtml pastes answerHtml straight into a single-quoted JavaScript argument of formatInfo. InfoSubFragment does the same with infoHtml. Any apostrophe ends the string early. A raw newline or carriage return is illegal inside the literal, and a backslash gets read as an escape. In the same method an empty lineSpacing setting sets lineSpacingPercent to 0. There is also a bare call to Double.parseDouble on getAppLineSpacingAndroid() whose result is thrown away. It reads like the fallback was meant to use it, so I route the else branch to that value, then scale by 100 as before.

I escape the HTML once into a local before building the URL, and do it in a fixed order. Backslashes go first so the later escapes are not doubled. Then single quotes, then \r and \n. Using String.valueOf keeps a null answer from throwing, the same way concatenation did. Both the immediate-apply path and the onPageFinished path have to use the escaped string. InfoSubFragment gets the identical treatment, along with the same spacing fallback and the UI-thread hop for the image bridge.

For this test file I want one test that writes awkward text into the content database for infoTextID 2 and langID 1. The text has an apostrophe, a real newline and a literal backslash. The test then clears lineSpacing, opens the quiz, moves to the answer page and fires onPageFinished. The loaded URL should start with the escaped text followed by the next argument's opening quote, which proves the string closed where it should. It should also end with '150.0%', which pins the default spacing. I also keep the existing endsWith check on the earlier test.